When a list on the job management screen fails to load, the open and closed job tabs have no test of what happens next. The failure should keep or empty the rows as it should, end the pull, and let the 暂无数据 retry bring the rows back. The goal is to guard against regressions such as a list stuck on "正在加载".

The job postings screen, Home_Administration_Activity, has two tabs, open jobs and closed jobs. Each is a pull-to-refresh list fed by job/queryByCondition. Other screens (applicants, pay orders, scheduling) are getting the same failed-load check. The shared helper failedLoads in JobScreens takes the list, the server path to mark down, and a row text. With the path down, a pull-up should fail, keep the existing rows and end the loading footer. The 暂无数据 retry, which starts again from page 0, should empty the list. With the path back up, a retry should list the row again. The helper is meant to cover both the kept-rows case and the emptied case.

For this screen I add a single test that runs the helper on both tabs in turn. Page 0 comes first, waiting for "超市促销员|". Then I click ll_close and wait for "传单派发|" on page 1. I wait for each tab's row before calling the helper, because the starting row count has to be the loaded one.